The job tests in SuggestionJobTest, and in the other job tests, pause for a fixed number of seconds and then assert on the screen or on backend state. On a slow or busy machine this flakes, and where the machine is fast the tests still wait the full time. The assertions should pass as soon as the awaited result appears, and should not fail only because it arrived late.

Right now openFeedback clicks help_img, fires the bridge call, sleeps half a second and then asserts that the current activity is a SuggestionListActivity. The photo test sends the suggestion, sleeps 1.5 seconds and checks the list and the backend. It removes the row, sleeps again and asserts the entry is gone. Each sleep is a guess at how long the activity switch, the upload or the list refresh takes, so the asserts race the app. I'll replace each sleep with a wait on the exact thing the next assert checks. That is host.waitUntil on the activity type or on find(...) returning null, and host.waitFor on the text that should appear. The asserts stay in place so a failure still reports clearly.

The first answer text also loads asynchronously, so I'll wait for it before asserting it exists. After sending, the right signal is the "问：希望增加公交线路查询" row showing up. Its presence probably means the backend feedback list is updated too, but that still needs checking. The other job tests (profile, loss-of-card, OTA, phone bill, home, result screens) need the same treatment, each waiting on its own assertion target.